The Robolectric tests that run against the stub server each log the demo user in their own way. Some store a full user bean with the head path, others only a username and name. Some reset Butterknife's click guard and others don't, and only one suite clears the HTTP token afterwards. As a result, tests can fail depending on run order: clicks are silently dropped, a stale location client from an earlier application lingers, or a token leaks into the next test. I want one consistent login available to every server-backed test, and every test to start from clean process-wide state. The weather endpoint should also point at the stub server.

Right now the shared base class only starts the stub server, sets "server.url", and stops the server afterwards. Everything else is scattered across subclasses. PersonalTest has a private login that builds a UserBean with username, head path and jwttoken but no name. DeclareDoorTest and SecurityTest each hand-write a JsonObject with username and name, and they also reach into DebouncingOnClickListener to reset its static "enabled" flag. MainFlowTest writes its own JSON string and clears the HttpManager token in its own @After. So the stored user differs between suites, and cleanup depends on which suite ran before.

I'll move a single login into ServerTest that returns the State.User for "13800138000". It opens a session, saves the token, a full UserBean (username, name, head path prefixed with the server url, jwttoken) and the login status, and sets the HttpManager token. The head path needs the live server url, which is another reason to build it in one place. In @Before I'll also reset the Butterknife flag for every test, not just two suites, because a runnable posted on a view that is already gone re-opens the guard too late. For the same kind of reason I'll clear LocationTools' static singleton by reflection. If one exists, I'll call stopLocation first so the old application's client doesn't keep running, then set the field to null. The @After clears the token before stopping the server. I'll also point "weather.url" at the server's "api/" path.

After that the subclasses drop their private logins and imports and just call login(). MainFlowTest loses its @After. The tests should then pass regardless of order, so it's worth running the suites together in different orders. Each one should start with clicks enabled, no leftover location client, and an empty token.